The people picker's endless scroll misbehaves. After the last page arrives, scrolling to the bottom still fires requests for pages that do not exist. A search typed while a page is loading can be hit by the old response, which then lands in the new result list. After a rotation or restore during a page load, the next scroll skips a page of people. A failed or offline page load leaves the loading footer on screen and the offset advanced, so a retry skips a page too. Paging should stop at the end, and it should stay consistent across searches, restores and failures.

The scroll listener checks only `loadingItems`. When the last row is visible, the comment says it moves the offset forward by a page (20 in its example) and loads more. Nothing ever records that the server has run out. So every scroll to the bottom of a short or final page sends another request. In the success handler I can tell the end has come when the returned data has fewer than 20 entries. I will store that as `allItemsLoaded` and also check it in the listener. Setting it on every response, including offset-0 responses, means a new search clears it again. I don't need a separate reset.

The search path resets `loadingItems` and `offset` and calls `loadReceivers`. It leaves the earlier request alive, though. If that request answers after the reset, the success handler sees offset 0 and probably rebuilds the list from stale data, or the two responses race. The cleanest fix is to cancel pending requests tagged "receivers" through `ConnectionHandler.cancelAll` before restarting. That tag is presumably the one `loadReceivers` uses, which I should confirm. Ignoring late responses by comparing search text would also work, but it is more state to carry.

Offset bookkeeping is off in three places. On restore, the "-1" footer row is dropped because its request was cancelled in `onDestroy`. The offset was already advanced for that page, though, so the next load would skip 20 people. I will step it back by 20 when I drop the footer. In `loadReceivers`, a missing connection shows the full-screen error and returns. In `onErrorResponse`, a failed page shows the full-screen error too, with a connection-error message. In both cases the offset stays advanced, and for a later page the progress footer stays in the list. Since both show the full-screen error, I will restart paging from the first page by setting offset to 0. For the error response I will hide the footer with `showProgressFooter(false)` when offset is above 0, then reset. The order matters: the footer has to go while the offset still says it was a later page.

Tests should cover these cases. A response with fewer than 20 items stops further scroll loads, and a following search re-enables them. A search during an in-flight page never shows items from the cancelled request. Restoring with a trailing footer leaves the offset one page lower. An error or no-connection result on a later page removes the footer and makes the next load request offset 0.